The combine module's sync API client is called two ways. Some screens call `CombineHttpService.instance(context)` and others call `CombineHttpService.getInstance(context)`, and the class name doesn't match how it's used. I want one clearly named client with a single accessor that every caller uses. That keeps the code consistent and easier to search.

In AddProjectActivity the click handler shows the loading dialog. It then calls `CombineHttpService.instance(applicationContext)` and `.addProject(teamId, name, Schedulers.io())`, binds to the lifecycle and observes on the main thread. Other callers, such as the notice and todo presenters, already use `getInstance` on the same class. So the service offers two entry points, and callers picked one at random. I'm renaming the class to CombineApiService and moving every call site to `getInstance`. I could add a typealias or keep a deprecated `instance` shim, but either one keeps two names alive, and that split is the thing I want to end.

The surrounding chain stays exactly as it is: the `addProject` arguments, the scheduler, `bindToLifecycle(this)`, `observeOn` and the dialog handling. AddProjectActivity extends AddTeamActivity, whose `addTeam` call needs the same switch. After that, a project-wide search for CombineHttpService and `.instance(` should turn up nothing. The real check is that the module compiles and the add-project request still fires once and dismisses its dialog.